The messages screen calls an API method and a toast helper under names that other screens do not use. The same action-center endpoint is reached as getSystemMessages in one place and under other names elsewhere, and toasts with a duration go through showForDuration. The screen should follow the project-wide names for the paged action-center request and for toasts, so that call sites stay consistent and the fragment builds against the shared API and utility classes.

SystemMessagesFragment loads pages through apiStore.getSystemMessages, passing the page, "5" and "3", with an ApiCallback of ActionCenterData. It shows toasts through ToastUtils.showForDuration with an 800 ms duration in two places: the item click handler and the "noData" branch. Other screens that fetch ActionCenterData reach the same kind of paged request through getMessageList, fetchActionList and getActionCenterData, and other toast helpers go by showToast and showMessage. Every one of these is moving to getActionCenter and ToastUtils.show. This fragment has to follow, or it will not compile once the old names are gone from the API store and from ToastUtils.

I keep the arguments exactly as they are: the page string, a page size of "5", type "3", and the 800 ms duration. That way behaviour does not change. The "ok" and "noData" handling, and the stopLoadMore calls, stay untouched. A thin alias kept under the old name would keep things building, but it would leave the naming split that the wider rename exists to remove.

There is nothing new to unit-test here. A build check, plus a quick manual load of page one and of a page that returns "noData", should confirm the same toast text and the same list behaviour. I still need to check whether any other callers of the old names remain.